OptionLambda's three constructors type their modifier parameter with the unclear name k2.r_2 instead of Compose's Modifier. Callers and readers cannot tell what it is, and it no longer matches the neighbouring lambdas that are moving to Modifier. It should take a Modifier, with behaviour unchanged.

OptionLambda keeps a nullable modifier property. Its public secondary constructors (the one taking label, onSelect and colors, and the one taking state, onValueChange and onDismiss) pass modifier through typed as k2.r_2?. That name says nothing about its role. Other files in the project, such as ToggleLambda, BoxLambda, ButtonLambda, SelectableRowLambda and several UI helpers, are moving the same parameter to androidx.compose.ui.Modifier. Initial values there like k2.o_2.b are now assigned to Modifier-typed variables, so k2.r_2 is evidently the Modifier type under a poor name. OptionLambda is the odd one out.

I will import androidx.compose.ui.Modifier and retype the property and both constructor parameters as Modifier?, keeping them nullable so nullability stays the same. Introducing a typealias would keep the opaque name alive, so I am not doing that. Callers that build OptionLambda with values from k2.o_2 or other k2 types probably still compile, but each needs a check. I also need to look for any remaining references to k2.r_2 in this package. A compile of the module, plus a smoke test that builds both modes with a non-null and a null modifier, should pin this down.